When category rows are recycled, a row that has nothing to say in its subtitle can still show the "in category" subtitle left over from another row it was bound to before. Rows with no subtitle text should show no subtitle, so the list never displays a wrong parent category.

The binder in CategoryItemBinder always sets the code/title text. If hiddenIds is empty, it returns early. Otherwise, when first is found, it looks up category_subtitle, sets it to VISIBLE and fills it with the ex_detail_inCategory string. No path ever hides the subtitle again. Once a recycled view has had it made visible, it keeps the old text when rebound to an item that takes the early return or has no match. That is the stale subtitle a recycled row can show.

The fix is to set category_subtitle to GONE in both paths that have no subtitle: before the early return, and in a new else branch after the visible case. I use a null-safe lookup there, in case a layout lacks the view. This keeps the existing structure instead of resetting visibility up front and then showing it again. A test should bind a view to an item with a subtitle, then rebind it both to an item with empty hiddenIds and to one with no match, and check that the subtitle is GONE each time.